Several general-purpose view helpers still live in the app module's `extensions` package: setSingleOnClickListener, showSoftKeyboard, show, hide, remove and showOrRemoveIf. They should come from the shared `utils.kotlin.extension` package instead, so that feature code depends on a single common home for these helpers.

Right now the guest-pay TMO account fragment imports `setSingleOnClickListener` and `showSoftKeyboard` from `com.valsaro.pr.mytmobile.extensions`. The same helpers are being moved to `com.valsaro.pr.mytmobile.utils.kotlin.extension`, so every caller's imports have to point there. That includes the paybill, PA error and delete screens, the device-help fragments, the OOBE diagnostics fragment, the search filter dialog, the AutoPay setup fragment and the OTP date fragment. Redirecting the imports is simpler than leaving aliases or forwarding wrappers in the old package, because those would keep two homes alive.

The move is selective. `getDigits`, `setOnPhysicalBackPressedListener`, `openSystemSettings`, `announceDoubleTapToActivate`, `suppressDoubleTapToActivate`, `getColorDrawable` and `getDrawableEx` stay in `extensions`, so only the moved names get rewritten. I still need to check that the new package exposes each of them with the same receiver types and signatures. If it does, the call sites compile unchanged and behaviour stays the same, apart from possible import-ordering lint warnings. A compile of every affected module is the main check.